When a tile is requested with forced renewal, a cached tile that has not yet expired is still served from disk, and the server is never asked. Forced renewal should always reach the server, even before the tile's Expires time. Otherwise a caller has no way to refresh stale imagery on demand.

In the cache branch of the tile lookup, the check reads `expired > System.currentTimeMillis() || forceRenew`. That sends a forced request into the return-from-cache path, which is the opposite of what forceRenew is for. The condition should be "fresh and not forced". A forced request then falls into the else branch. That branch holds the revalidation logic for stale tiles, which the comment limits to tiles whose stored Age is -1. I still need to check that this branch really goes to the network when forced and does not just handle Age -1 tiles.

A test should fetch once, which returns CACHE_READ_FROM_SERVER. A second unforced fetch should return CACHE_READ_FROM_CACHE while the tile is fresh. A forced fetch should then return CACHE_READ_FROM_SERVER with a bitmap. Each fetch uses a fresh layer, because a layer skips URLs it tried recently. Separately, the If-Modified-Since formatting shares `cal` and `sdf` across threads. Concurrent tile loads can interleave setTimeInMillis and format and produce a wrong date. I will guard both with a lock on `sdf`.